Several flows are stripped of null values through a custom helper, mQO4cgIMN0DWAr5Jt2, whose name says nothing about what it does. Readers of this repository and the other call sites have to look it up. Those call sites should use the standard kotlinx.coroutines equivalent so the intent is obvious.

Here, the user status flow passes through mQO4cgIMN0DWAr5Jt2 before it goes into combine with combineAvailability() and getNeedActivateFlow(). At one call site the helper is written as a wrapping function and at the others as an extension. Every use is on a nullable source whose downstream expects a non-null type, such as Flow<LotteryInfo>, so it most likely drops nulls. I still need to check that its body matches filterNotNull exactly, with nothing extra like a distinct step or a first-value-only rule. If it does, swapping in filterNotNull() keeps the behaviour and gives the code a name people recognise.

I'll make the change at every import and call site: the cashback view model, the marathon preloader, the connection manager, the lottery use case, the invite-friend icon, and the rest. The other ss20… helpers, such as ZuBBBQ7wetAA2oEM52tCUgZh1Z, stay as they are. A test should pin down that a null status is never passed to map and that non-null values arrive in order.